The OTP confirmation dialog in the add-bank-account screen is hard to read and easy to break. The button wired to the OK view is named as if it cancels. The button wired to the close view is named as if it retries. The typed code sits in a local that shadows the dialog's message TextView. The parameter holding the expected OTP has a vague request-style name. Please make the names match what each thing does, so future edits to this dialog don't wire the wrong action. Behaviour must not change.

In showOTPDialogUI, the view found by R.id.buttonOk is stored as btncancel, and that listener does the real work: it checks the typed OTP and calls OTPVerifyAPI. The view found by R.id.buttonClose is stored as btntryagain, and its listener only dismisses the dialog. Inside the OK handler, the entered text goes into a String named msg, which shadows the outer TextView msg that receives msgfetch. The second parameter, reqCode, is compared against the typed text, so it really holds the OTP that was sent. Someone reading this would expect btncancel to dismiss and might reach for msg meaning the TextView. That naming is the whole problem. The logic itself is fine.

I'll rename the buttons to btnok and btnclose, after the view IDs they bind to. The parameter becomes sentOtp, and the local becomes otp. That removes the shadowing and makes the equality check read naturally. I'm keeping the layout IDs, the listener bodies and the call OTPVerifyAPI(otp, sentOtp) as they are, with the same argument order as before. Renaming the layout IDs instead would ripple into XML for no gain. Because only a parameter name changes, not its type or position, callers of showOTPDialogUI need no edits. I'll still grep the class for any remaining reqCode uses tied to this method.

Nothing here should alter runtime behaviour, so a check should confirm these outcomes still hold:
- An empty entry still takes the empty-input branch.
- Fewer than 6 characters still toasts "Please Enter Valid OTP".
- A matching code dismisses the dialog and calls OTPVerifyAPI with the typed and sent values.
- A mismatch toasts "OTP Not Match! Please try Again.".
- The close button only dismisses.